A conversation item whose dialogue has no bracketed blank crashes the conversation screen as soon as it opens. Such an item should still display its lines and let the user play the conversation audio without crashing. Authored content can contain plain dialogue with nothing to fill in, so these items need to work too.

When the view is set up, the fragment collects the bracketed blanks and then sets focusedBlank to blanks.get(0). The comment above that line already admits the item must have at least one blank. For a dialogue with none, get(0) throws and the fragment never finishes building. There is a second hazard later: when an answer becomes current, the scroll target divides scrollView.getHeight() by blanks.size(). With zero blanks that is an integer division by zero, so playing a blank-free dialogue would crash again.

I'll set focusedBlank to null when the list is empty rather than inventing a placeholder, and divide by Math.max(blanks.size(), 1) so the scroll arithmetic for items with blanks stays exactly as it is. Other code that reads focusedBlank probably needs a check to confirm it tolerates null. The test should load an item whose Answers hold one line with no brackets, check that the text "Xin chào!" appears in the conversation list, then click play and let it run idle for a while without throwing.